The health and safety repository and the progress flag repository load their seeded question and status texts through resource holders with unclear names, such as StringResources2 and StringResources, instead of the app's standard Android string resources. The health and safety contract is also named as a "store", although it only lists checks and seeds the app's five questions. I want both repositories to read their texts from the app's normal string resources, with that contract named and documented for what it does, so the data layer is easier to follow.

Right now HealthAndSafetyRegistryRepository implements HealthAndSafetyRegistryStore. Its getAllChecks maps every box entry to an entity. The seeding code builds QUESTION_1 through QUESTION_5 registries from context.getString calls on StringResources2 ids, converts them with toRegistry, and puts them in the box. ProgressFlagRegistryRepository does the same for ten statuses, from NEW to AT_SUPPLIER_SITE, using ids from a separate StringResources holder. The names of these two holders are unclear, and nothing about them says they are the app's own string resources. The contract name "store" also suggests more than the interface offers.

I will point every getString call at R.string, keeping the same resource names: health_and_safety_question_1 to _5 and the status_ names. The simplest step would be a straight rename of the old interface. I prefer to declare HealthAndSafetyRegistryProvider with getAllChecks and initHealthAndSafetyRegistries(context), plus a doc comment saying it fills an empty registry with the app's five questions. The repository then implements that interface. The seeding logic, the try/catch, and the comment that question text is taken in the device language at seeding time all stay as they are. Only the resource source and the interface change.

Other things need a look: every place that references HealthAndSafetyRegistryStore, StringResources or StringResources2, such as dependency wiring, view models and fakes in tests. The R.string entries for all fifteen names must exist in the module that the unnamed package resolves to, or the build fails. A test should seed a fresh box through the provider and check two things: that getAllChecks returns five entries whose texts match the R.string values for the current locale, and that the progress flag seeding stores ten statuses with the matching status texts.